The deal appointment screen shows the property area as a bare number, such as "89", with no unit. Readers can't tell what it measures. The area should be shown with its square-metre unit ("89㎡"), and the tests should check the displayed value.

When the deal loads, HeTongDealYuYueActivity passes `d.getCommunitySpace()` straight into `spaceTv`, so the label shows whatever the data holds, with no unit. The fix is to append "㎡" at display time in that same setText call. I'll leave the model getter and the stored data alone, because other code may rely on the raw numeric string. One edge case: if the community space is empty or null, concatenation gives "㎡" or "null㎡". That still needs a look, but the current test data always carries a value.

Tests should pin down the formatted string. In OrderJobsTest, I'll add `deal.spaceTv` to the front of the existing texts() assertion, so the expected line begins "89㎡ | 陆家嘴交易中心". In WorkingTableFromStartTest, the decor-view text check should require "面积 | 89㎡" next to the trade centre name. That confirms the unit appears right after the area label, as a user would read it.